The news broke list crashes when no saved account exists or the saved account can't be parsed. Loading a page dereferences a null account to get the member id. It also never turns "more data" back on after a later successful page says more is available. The list should load without an account, sending no member id. Each successful response should decide whether more can load.

Right now `loadAccount` parses the saved "account_info" JSON into an `AccountEntity`. When that value is missing or won't parse, `account` stays null. `requestPage` then calls `account.getMemberid()` directly, which throws. I'll pass the member id only when `account` is non-null, and pass null otherwise. That lets anonymous users still see the list. It means `getNewsBrokeList` in `ApiManager` has to tolerate a null member id. I still need to look at how it builds the request, to confirm it omits the id or sends it empty rather than failing. I'll also update the comment in `loadAccount` so it no longer describes a crash.

The second problem is in the completion handler. It only ever calls `setHasMoreData(false)` when a non-null entity reports no next page. Once more-data is off, nothing turns it back on, not even a pull-down refresh whose response says `isNextpage()` is true. I'll have every non-null entity set the flag to `entity.isNextpage()`. A failure (null entity) keeps leaving the flag untouched.

Tests should cover three cases. First, with no account saved, `requestPage` runs and passes null as the member id. Second, a "no next page" response followed by a "has next page" one re-enables more data. Third, a failure does not change the flag.